When Android reports a download as complete, the app should finish it by looking up the queue item for that Android download id and installing the file. Today the receiver hands the whole intent to a helper to build a download item first. Broadcasts with a missing or invalid download id should be ignored outright, and the receivers must still get their injected dependencies.

Right now `DownloadManagerReceiver.onReceive` reacts only to `ACTION_DOWNLOAD_COMPLETE`. On the IO dispatcher in `appScope`, it asks `downloadManagerHelper.getDownloadManagerItem(intent)` to turn the raw intent into an item, then passes that to `glDownloadManager.processDownloadResult`. The manager's new `processDownloadResult` takes an `AndroidDownloadId` and finds the queue item itself through `downloadRepository.getByAndroidDownloadId`. It logs and returns for an unknown id, and skips an item already being processed. So the receiver only has to pull out `EXTRA_DOWNLOAD_ID`. I read it with `getLongExtra` and a default of -1, and return before launching anything when the value is `<= 0`, so an intent without the extra never starts a coroutine.

Injection is the other part. The receiver now extends a generated Hilt base, whose name `Hilt_ShareIntentReceiver` with an integer argument is unclear, and calls `super.onReceive` first so the `@Inject` fields are filled before use. `ShareIntentReceiver` gets the same treatment, and there is a `DownloadManagerReceiver_GeneratedInjector` interface for the singleton component. The helper's intent-to-item path may now be unused and needs a look. A test should check two things: a broadcast with no id, or with 0, calls nothing, and a valid id reaches `processDownloadResult` wrapped in `AndroidDownloadId`.